The captcha image in the login field is sized with a dp-to-pixel helper name that does not match what SocialUiUtils provides, and the register screens do the same. Make these calls use the utility's actual conversion so the code builds and the captcha keeps its intended size.

When a captcha bitmap arrives, the login screen sizes it as a compound drawable inside captchaInput. The height is the field's layout height minus twice 4dp converted to pixels. The width is scaled to keep the bitmap's aspect ratio. The conversion is written as SocialUiUtils.dpToPx, but the helper the utility class exposes is probably named dipToPx, so this call does not line up with it. I want to point the call at dipToPx rather than add a dpToPx alias, because two names for one conversion would just invite the same drift again. The arithmetic stays as it is.

UserRegisterMobileActivity and UserRegisterActivity compute the same 4dp margin with the old name, so they need the same fix. I should also search for any other dpToPx callers. A test should pin the sizing from the comment's example: 4dp = 8px, a 48px field gives 32px of height, and a 100x50 bitmap gets 64px of width. One thing still needs a look: this math assumes the field has an explicit pixel height in its layout params, not a match_parent or wrap_content value.